On the add/edit project screen, tapping save does nothing. The callback that should store the project is empty, so a new project never appears and edits to an existing one are lost. The screen also no longer matches the rest of the app. It uses an older view-model API, an older status-bar helper and an older font-size token, while the main screen and drawer have moved to the current ones. I want save to persist the project, with create and edit handled correctly, and the screen updated to the shared view-model, status-bar and typography conventions so everything builds and behaves the same.

Today the screen gets its view model through the `viewModels()` delegate. In `onCreate` it calls `load(projectId)` and observes `project` and `list` from the view model. On confirm it deletes through `delete`. The save callback passed into `AddProjectScreen` has an empty body, and that is the real bug: the UI gathers a name and colour and then drops them. The screen also sets up the status bar through `EdgeToEdge` and sizes the colour label with `AppTypography.normalSize`.

The main activity now builds its view model with `ViewModelLazy` and explicit store, factory and extras providers. It sets up the status bar through `StatusBarUtils`, and the drawer code uses `AppTypography.bodyFontSize`. I'll bring this activity in line with those. I could keep `viewModels()`, since it would still work, but then this screen would be the only one doing it differently. The view model's members have probably been renamed along the same lines. I'll use `setProjectId`, `projectLiveData`, `colorOptionsLiveData`, `deleteProject` and the new `saveProject`. I still need to check that `AddProjectViewModel` really exposes those names with those types.

For the id, `getIntExtra(EXTRA_ID, -1)` yields -1 when the screen opens in add mode. Passing -1 through to the view model would mean a lookup for a project that does not exist. So I'll pass `projectId.takeIf { it != -1 }` and let null mean "new". The title choice keeps comparing `projectId != -1`, so add and edit titles behave as before. The save callback becomes `viewModel.saveProject(it)`. Whether an existing project is updated or a new one inserted is then up to the view model, depending on the project it was given. I need to check that it really does update rather than insert a duplicate when a project is being edited. Whether the activity finishes after saving is left to whatever the save button content already does, and that still needs a look.

The composable helper classes follow the pattern the drawer now uses. `TaskItemContent` has become a plain `(LazyItemScope, Int) -> Unit` function type instead of one with a receiver. So at the call sites I'll wrap the helpers in lambdas and hand the scope in explicitly. The `TopAppBar` title invokes `ProjectTitleComposable(title)()`, and the actions pass their `RowScope` into `SaveIconButtonContent(...)`. The inline bottom-sheet content, with its `scope.launch { hide() }`, moves into a `ColorSheetContent` class. That class takes the observed colour list in an `AtomicReference` holder, the coroutine scope, the colour state and the sheet state, and gets the column scope passed in. That lets me drop the `kotlinx.coroutines.launch` import. The delete dialog's dismiss lambda becomes a `HideDeleteProjectAction` remembered against `deleteProjectShow`, so a new lambda isn't allocated on every recomposition.

Edge cases to keep intact: the delete dialog only shows when `deleteProjectShow` is true and `project` is non-null. Confirming calls `deleteProject`, hides the dialog and finishes the activity. Choosing a colour in the sheet must still update `projectColorOption` and hide the sheet, exactly as the inline code did. The provider classes and `StatusBarUtils` have to exist with the constructor and method shapes I'm using, and the view model has to be creatable by the factory provider.

A test should check that saving in add mode calls `saveProject` with the entered name and colour, after `setProjectId(null)` was called because no extra was supplied. In edit mode it should check that `setProjectId` receives the real id and that saving updates the project rather than duplicating it. It should also check that confirming delete calls `deleteProject` and closes the screen, and that picking a colour updates the selection and dismisses the sheet.